Several hand-written Apollo adapters reach the nullable string adapter through the `Adapters` holder object, e.g. `Adapters.NullableStringAdapter`. The project wants these adapters to use the top-level `NullableStringAdapter` from `com.apollographql.apollo3.api` instead. That keeps them in line with the API we build against and avoids compile trouble where the holder isn't available.

Right now `TextAdapter` reads the single description field for `RejectInvitationError` by calling `Adapters.NullableStringAdapter.fromJson` inside the `selectName` loop. Its `toJson` writes the name resolved with argument 7305 and then calls `Adapters.NullableStringAdapter.toJson`. The fix is to import `NullableStringAdapter` directly and drop the `Adapters` import. The behaviour stays the same: a missing or null description still comes out as null, and the same name is still written before the value. I'm not choosing another adapter, such as a non-null string adapter wrapped with `nullable()`, because that could change how a JSON null is handled. A direct swap of the same adapter is the least risky.

Other adapters make the same call: `StringWrapperAdapter`, `SingleStringAdapter`, `SingleNameAdapter`, `OptionalStringAdapter2`, `StringValueAdapter2` and `NullableStringPairAdapter3`. They all need the same change, because any leftover `Adapters.` reference would break compilation. A project-wide search should find them all. A round-trip test is worth having. It should write a `RejectInvitationError` with a null description and with a non-null one, read each back, and check that the values match, including the null case.